EventBus tags such as "refresh_order_list" are written as raw string literals in every publisher and subscriber. A single typo silently stops events from being delivered. The tags should be defined once and shared, so publishers and subscribers cannot drift apart.

In OrderHaveSendAdapter, a successful refund request shows a toast and then posts 0 under the literal tag "refresh_order_list". OrderListFragAct subscribes to that same text to reload its counts. Several other adapters and MainActivity post the same literal, and there are other tags too, such as "refresh_vip_data", "refresh_address_list" and "refresh_cart_amount". Nothing ties a publisher to its subscriber except matching text, and a mismatch fails with no error. I will give every tag a shared constant in a holder class, EventTag, and point posts and @Subscriber annotations at it.

Annotation attributes need compile-time constants, so these must be static final Strings. An enum would not work there. The values have to stay byte-identical to the current literals, or delivery breaks wherever the move is incomplete. The constant names use the project's "refush" spelling, which appears to come from methods like refushFromBus. Every other poster and subscriber of these tags needs the same treatment, and those still need checking. A useful check is that each constant equals its old literal.